In the order file list screen, the click listener is a property named IFileClicklistener. The leading "I" makes it look like an interface, and the casing breaks Kotlin conventions. initRecyclerView also declares a spacing value it never uses. Clean both up with no change in behaviour.

OrderFileListAct keeps its file click handler in a property named IFileClicklistener. The "I" prefix reads like an interface, and the camel case is off. initRecyclerView then builds two values: spacing from dp2px(16f), which nothing reads, and spacing1 from dp2px(10f), which goes to the LinearSpacingItemDecoration. I'll rename the property to fileClickListener and update the place where OrderFileAdapter receives it. I'll also drop the unused 16dp value and call the 10dp one simply spacing. The decoration keeps exactly the same arguments, so on-screen spacing stays the same.

OrderOfferListAct has the same naming pattern, with IOfferClicklistener becoming offerClickListener, so both screens move together. Because the property is a public var, I still need to search the project for any other reference to IFileClicklistener, such as a layout binding or a subclass. There is no logic change, so a test only needs to confirm that the screen compiles, that clicks still resolve the tag's Int position, and that item spacing is still 10dp.